The location repository exposes its last-locations history through an unclear type, Ec.h_2, that wraps a nullable list. Callers like CoreLocationImp need an ordinary Kotlin Flow of non-null Location lists so they can map it and turn it into LiveData without null handling.

Right now LocationRepositoryImp.retrieveLastLocations returns h_2<List<Location>?> and passes through whatever locationDao.getLastPositions hands back. That DAO method currently returns h_2<List<Location?>>, so the element and list nullability don't even agree between the DAO and the repository. Whatever h_2 is, it is unclear. CoreLocationImp already calls asLiveData() and map/firstOrNull on the result, and both expect a coroutines Flow. So I'm standardizing on kotlinx.coroutines.flow.Flow<List<Location>> end to end: in the LocationRepository interface, which keeps the default of 50, in the LocationDao query, and in this implementation. That also means importing Flow here and dropping the Ec.h_2 import.

Room's generated Flow for a list query emits a list, possibly empty, rather than null, so a non-null List<Location> is accurate. getLastLocation still relies on firstOrNull to produce null when the history is empty. The generated DAO code and the CoreLocation interface have to line up with these types. A test should insert rows and confirm that retrieveLastLocations(n) emits the most recent n by uid, and that it emits an empty list when nothing is stored.